When the main screen opens from a tap on the reminder notification, it can't tell that this launch came from the notification rather than from an ordinary app start. The main screen needs to be able to recognise these launches and treat them differently from other starts.

ReminderNotifier builds two intents. The content intent, `open`, targets settings.indexClass with NEW_TASK and CLEAR_TOP. The action intent, `edit`, targets the reminder settings and carries one boolean extra whose key comes from StringDecoder. Nothing on `open` sets it apart from an ordinary launch of the main screen, so LWIndexActivity cannot tell the two apart. I'll put a boolean extra on `open`, keyed by a public constant EXTRA_FROM_NOTIFICATION on LWIndexActivity. Then the notifier and the activity share one key instead of two copies of a string.

The notifier has to import LWIndexActivity for the constant, even though the intent's target is still settings.indexClass. That class is probably LWIndexActivity, but I should confirm. What the activity does with the flag is handled in that class. In SettingReminderTest, the content-intent test should check that the started intent targets LWIndexActivity and that the extra is true. It should also tear down the activity it builds, so that work triggered by the flag does not leak into the later steps.